The relative-duration formatter needs the year, month, day, day of the year and day of the week of a date-time, and a way to order two date-times. Today a date-time only exposes its parts through the WinDev property accessors and French-named methods, so the formatter cannot get at them directly. The formatter needs them to work on date-times.

WDDateHeure today wraps a date part (the `date` field) and a time part. It offers getClone, returning a new WDDateHeure built from getString, and a compareTo. It gives the formatter no direct way to read its calendar parts. The formatter also uses DateUtils, which takes month lengths and millisecond differences. I mean to add thin accessors. getYear, getMonth and getDay read the WinDev properties PROP_ANNEE, PROP_MOIS and PROP_JOUR on the date and return them as ints. I do not read the fields directly, because the date's fields belong to WDDate. For getDayOfYear and getDayOfWeek I convert through date.toLocalDate. Day of week follows java.time, with Monday as 1 and Sunday as 7.

The edge case is an invalid date. toLocalDate can return null, so both of those methods return 0 rather than throw, and the javadoc says so. compare just delegates to compareTo, so ordering stays consistent with what exists. A test should pin down several things. It should check the day of year for 1 January and for a late date, and the weekday numbering for a known date. It should check 0 for an invalid date, and the sign of compare for before, equal and after.